The detail screens, starting with the cinema location detail page, crash when they close. The crash is worst when setup failed partway, because cleanup in onDestroy assumes the background worker and analytics tracker exist. Setup errors are also swallowed: the catch block builds an error message and does nothing with it. Closing a screen should never crash, and setup failures should be visible to developers and users.

In CinemaLocationDetail, onCreate issues the two image loads and then starts a LocationDetailWorkerThread. The whole thing sits inside a try whose catch builds errorMsg and creates an ErrorReporter but does nothing further with either. onDestroy calls worker.stop() and then analyticsTracker.d() without guards. If anything throws before the worker is created, worker stays null. analyticsTracker may also stay null, depending on where it is set up, and I still need to check that. Either way onDestroy then throws a NullPointerException. Thread.stop() is also deprecated and unreliable, and on some Android runtimes it just throws. So I'll null-check both fields and use interrupt() to ask the worker to end. A null-check alone would keep the stop() problem.

Interrupt only helps if the worker's run loop notices it. I should check that LocationDetailWorkerThread catches InterruptedException or checks isInterrupted. If it doesn't, that loop needs to be adjusted too.

For visibility, the catch gets a Log.e and a long Toast of errorMsg, using getApplicationContext() so it doesn't depend on half-built views. The same guard, interrupt and log-plus-toast pattern applies to the sibling activities, along with comment wording updates.

A test should force an exception early in onCreate, then destroy the activity and check that it neither crashes nor leaves the worker running.